Error and validation messages across the app are shown through the old toast helper. It is called in two forms (showToast and show) and always needs a context passed in. Toasts should look and behave the same everywhere. The company info upload-failure message should use the app's shared custom toast like the other screens.

Right now onUploadInfoToServerFailed in CompanyInfoFragment calls ToastUtil.showToast(activity, msg). Some other screens call ToastUtil.show(...) instead, and every call has to pass in an activity or fragment host. That gives two entry points into one helper, and probably uneven styling. The project already has CustomToast in the widget package, reached through getInstance().showMessage(String). It takes no context, so the fragment no longer leans on its activity field just to show a message. I am swapping this call and the ToastUtil import for CustomToast. I am not adding another overload to ToastUtil, because that would keep the split going.

The same swap has to happen in the sibling fragments and activities: personal, kinsfolk, credit info, order confirm, share, withdrawal, and others. Once all of them are done, I need to check whether ToastUtil has any callers left. A test should confirm that an upload failure shows the server message text unchanged.